The "BubbleSort" section of the program's output only prints the product list in its original order, because nothing sorts it. It should print the products ordered by their code (kodas), ascending, so the section actually demonstrates a bubble sort as its heading claims.

Right now main prints the "---------- BubbleSort ----------" heading and then calls spausdintiPreke(dd) straight away. The list comes out in whatever order it was read in. The quicksort section that follows has its own Quicksort helper class, but there is no bubble sort routine anywhere, so the heading misleads. I'll add a static bubbleSort that takes a List and a Comparator. The outer index runs from size()-1 down to 1, and the inner loop compares neighbours and uses Collections.swap when compare returns a value greater than zero. Ties are not swapped, so equal codes keep their relative order. Empty and single-element lists skip the loop.

Passing a comparator instead of hard-coding kodas lets the sort be reused, in the same spirit as the quicksort. I'll call it on dd with KodasComparator. That class probably exists already, but I need to check that it compares by kodas. A test should confirm that the fourth output section lists codes 1 through 5 in order.